The Robolectric screen tests tag their class comments and screenshot names with journey codes such as "J18", "j7" and "j34". Outside whatever list those numbers came from, the codes mean nothing. They make the screenshot files harder to find and browse, and they fall out of date when journeys are renumbered. Every test comment and screenshot name should describe the screen in plain words: the schedule for a given day, the home strip, the standings, and so on. No test should reference a journey number. What each test checks, and how, should not change.

In DailyScoreActivityTest, the class Javadoc starts with "J18:". The four AppHost.screenshot calls pass names like "j18-schedule-dec16", "j18-schedule-dec17" (used twice, before and after clearing the tiles' animation) and "j18-schedule-nogames". The sibling tests follow the same pattern: GameTilesControlTest uses "j7", LatestNewsControlTest "j10", StandingsActivityTest "j31", PlayerDetailsScreenTest "j34", SeriesSubscriptionActivityTest "j37", PredictiveGamingControlTest "j20", TWCDeepLinkDialogTest "j23", and HomeHeroTest uses both "J8" and "J9". Each prefix is a journey code, and the rest of the name already says what the screen shows.

My plan is to remove the prefix and keep the descriptive part: "schedule-dec16", "home-strip", "standings", and so on. For the comments, I drop the "Jn:" lead and capitalise what follows. I considered a central mapping or some naming helper, but the names are plain string literals passed straight to AppHost.screenshot. Editing them in place is the least intrusive fix.

Some edge cases need checking. The two "schedule-dec17" shots in this file already shared a name before the change and still will. I keep them that way and don't treat it as a collision I was asked to fix. I also need to confirm that no other screenshot in the suite ends up with the same name once the prefixes are gone. HomeHeroTest's comment combined two journeys, so after stripping the codes it reads as two clauses joined by a semicolon. Since the screenshot names change, any baseline images or scripts keyed on the old "jNN-" file names probably need updating. The test assertions, waits and timeouts stay exactly as they are, so the existing tests only need to run green and produce the renamed images.